When the shop can't be reached, or its reply can't be read, the toppings screen (and the size, product, category and order-success screens) fails silently. The loading dialog can stay up with nothing to explain it. Users should see a short message telling them the shop could not be reached and to try again, and the spinner should go away. Requests that are still pending when the user leaves a screen should stop along with it.

Right now ProductToppings builds a StringRequest with a 10000 ms initial timeout and Volley's default retry count and backoff multiplier. It then hands the request to a throwaway queue from Volley.newRequestQueue and attaches the adapter before the response comes back. The error listener only prints the stack trace, and the catch block in the response listener is empty. So when the network fails, progressDialog is never dismissed and the user gets no feedback. When parsing fails, nothing is reported either.

In the error listener I'll dismiss progressDialog and show a Toast reading "Could not reach the shop, please try again". In the catch block I'll Toast the exception text so a bad payload becomes visible. I won't reuse one app-wide queue here. Each screen already makes its own queue, so the smallest change is to keep that queue in a requestQueue field and call stop() on it in onDestroy. That way in-flight work stops with the activity instead of lingering afterwards. The same pattern goes into OrderSuccess, ProductSize, Products and Categories so every screen behaves the same.

One edge case to check: onDestroy assumes requestQueue was assigned. If anything in onCreate can return or throw before the request is queued, the field stays null, so that path still needs a look. A test should simulate a VolleyError and assert the dialog is dismissed and the message shown. It should also finish the activity with a request pending and confirm the queue is stopped.